The list screens for category videos, likes, follows and consumption still talk to their collaborators through opaque names: g_2.k to open network settings, onStateReady on the state view, companion.start on the player, and the refresh layout's f0 field, D(...) and LiveData e(...). Nobody reading the category list screen can tell what these calls do. Rework the screen so that the no-network action, item clicks, refresh/load-more wiring and the list observer use meaningful names, matching the sibling list screens. Behaviour should stay the same.

The category screen wires up everything in init. It builds the CategoryVideoAdapter with a listener whose onItemClick starts PlayVideoActivity through companion.start with the vid and an empty string. It hands the state view a listener whose onStateReady calls g_2.k, which is imported from a com.bumptech.glide package even though it plainly opens network settings. It assigns the refresh handler to the layout field f0, registers load-more through D(...), and subscribes to videoList through e(...). The logic is fine, but none of the names say what they do, and the neighbouring like, follow and consume screens have the same problem.

I am renaming these at the call sites rather than wrapping them in local helpers. A helper would hide the bad names in this file only. The shared types need the clear names in the first place: StateListener.onSetNetwork, the adapter's onVideoClick, PlayVideoActivity.navigator, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and observe on LiveData. NetworkUtils.openNetworkSettings replaces the misplaced glide import. So the interfaces and classes get the new names, and every screen that implements or calls them moves over too, including the like, follow, consume and new history screens. I still need to check the rest of the project for other StateListener implementers or companion callers.

Order matters. The adapter, observer and refresh handlers must all be in place before initVideoList(videoId) runs, and that stays as it is. The callback objects ActionCallback 9, EventCallback 5 and DispatchingListener 10 keep their ids. A test should check three things: the settings button opens network settings, tapping a row starts the player with the vid and an empty third argument, and refresh and load-more still reach the view model.